The seek-bar listener adapter that screens use to react to BubbleSeekBar drags has names that say nothing: a class called `l_2` with callbacks `b`, `c` and `d`. In the music settings popup, the start-position and volume bars override these blind, and readers have to guess which one fires on release and which on every change. I want the adapter and its callbacks to carry descriptive names, with behaviour unchanged. That way listener code here and in the other editor screens reads correctly and is harder to wire to the wrong event.

In `onViewReady`, `startSeekBar` gets an anonymous `BubbleSeekBar.l_2`. Its `b` override is what the comment calls "after a seek ends". There, when `mediaPlayer` is not null, it sets `isPlaying` to false and goes on to seek and restart the preview. Its `c` override formats `progressFloat` into `inPointText`. `volumeSeekBar` overrides only `c`, writing `progress` into `volumeText` and `volume`. Nothing is broken at runtime. The problem is that the meaning of `b`, `c` and `d` lives only in comments and in whatever the widget does internally. Why the names are this opaque is unclear, but they make every caller harder to review.

I want to rename things in the widget itself: `OnProgressChangedListenerAdapter`, with `onProgressReleased`, `onProgressChanged` and `onProgressFinished`. Each caller then overrides and calls `super` under the new names. I'd rather not add aliases or a wrapper subclass on top of the old names. That would leave two vocabularies for the same events, and a caller could override the wrong one without noticing. Every override here is marked `@Override`, so any caller I miss fails to compile instead of silently never being called. That is why a straight rename is the safest route.

The rename has to reach BubbleSeekBar's own dispatch and every place that subclasses the adapter. That includes PageDurationEditor, UserFilterActivity, PreviewActivity and ParamsAdjustView, and probably other implementers that I still need to search for. The method bodies, signatures and the `fromUser` checks stay as they are. A test should pin down three things. Dragging the start bar updates `inPointText` as the thumb moves. Releasing it runs the pause-seek-restart path. Moving the volume bar updates `volumeText` and `volume`.